The search-result fragment for goods extends a base class whose name is a single letter, and it overrides lifecycle hooks with unreadable names such as `g_`. This makes the code hard to follow and maintain. The fragment should extend the framework's lazy-load fragment base class and use its descriptive hooks, the same as the other list fragments. The lazy first load and the toast messages should keep working as they do now.

`GoodListFragment` extends `i<SearchGoodPresenter>` from `com.jess.arms.a` and implements `SearchGoodsContract.View`. It triggers its first load by overriding `g_()`, which calls `loadData(true)`, and it shows messages through `Toasty.a`. These names say nothing about what they do. The sibling fragments for news, asks and papers are moving to `BaseLazyLoadFragment` with `lazyLoadData`, `Toasty.normal` and `View2` contracts, so this fragment should match them. A local alias or subclass named `i` would only hide the problem, so I'll change the supertype, import and overrides directly.

The lazy hook becomes `lazyLoadData()`, and it still calls `loadData(true)`. `showMessage` keeps passing `getActivity()` and the message, now to `Toasty.normal`. The interface becomes `SearchGoodsContract.View2`. I still need to check that `View2` exists and that its method signatures match the overrides this class already has. Any other overrides with short names, such as `a(...)`, also need checking against the new base class, probably along the lines the other fragments show (`initView`, `initData`, `setupFragmentComponent`). A test should confirm that goods load when the fragment first becomes visible and that `showMessage` still displays a toast.